The delivery and create-ride screen states inherit from SelectableState in app.theme2, which is a theme package. They only need the common success, loading and error flags. That dependency should be moved to a plain, theme-independent base for screen state. Then state classes stop depending on theme code.

Today DeliveryUiState extends SelectableState from app.theme2. It overrides success, and it carries screen data such as batchLimit. CreateRideScreenUiState in the create_ride package has the same parent. Having a UI-theme class as the parent ties plain state holders to the theme layer, even though they only need a few shared flags. I'll add a small abstract BaseUiState in a base package. It declares success, isLoading and error (a nullable String) as abstract vars. Then I'll switch both state classes to extend it and change the import.

I'm keeping an abstract class rather than an interface, which matches how the subclasses already call a superclass constructor. Whatever shared members SelectableState offered that these states rely on need checking. So does every place that types a variable or parameter as SelectableState or treats these states through it. DeliveryUiState already overrides success. isLoading and error presumably also need overrides, which I still need to confirm, otherwise it won't compile. A test should confirm that the default state still reports success as false and exposes the loading and error values through the new base type.